The caption, comment, IGTV title and default-CC sync code in this helper opens a Realm instance for every replace-in-one-transaction write and never closes it. Each sync leaves instances open on the calling thread. Over time this can hold onto Realm file versions and native memory, grow the database and raise warnings about unclosed instances. Every one of these writes should release its Realm instance when the transaction finishes, whether it commits or throws. Otherwise the current behaviour should stay as it is: delete this publisher's rows of a type, then insert the new ones, all in one transaction.

Right now each update path calls Realm.getDefaultInstance().executeTransaction(...) inline. That covers the saved and history caption writes behind hasUpdateCC checks 1 and 2, the saved and history comment writes behind checks 3 and 4, and the uc_updateIGTVTitleData and uc_updateDefaultCC helpers. getDefaultInstance returns a reference-counted instance that stays open until close is called, and nothing keeps a handle to it, so nothing ever closes it. Every call adds one more open reference on that thread. On background threads this probably pins old versions of the Realm file, which is a known way to make the file grow.

The fix needs to be the same at all six call sites. I don't want to repeat a try/finally block six times, so I'll add one small private static helper. It gets the default instance, runs the given Realm.Transaction through executeTransaction, and closes the instance in a finally block. Each call site then only changes which method it calls. The lambdas stay the same because they already take the realm as a parameter, and the delete-then-insert body with its publisherId filter stays inside a single transaction. I'm using finally rather than a try-with-resources block, although Realm implements Closeable, because finally makes the close-on-exception path obvious. executeTransaction already cancels the transaction when the body throws, and the exception is then rethrown, so the caller still sees the same failure it sees today.

There is one edge case. If the same thread already holds an open default instance, getDefaultInstance only bumps the reference count, and closing it only drops our own reference. The caller's instance stays usable. I also need to make sure no RealmResults or managed objects from inside these lambdas are used after the transaction returns, because after the close they would no longer be valid. From what I can see the lambdas only query and write within their own scope. The SettingHelper flag updates happen before the transaction and are not affected. Other places in the project that call getDefaultInstance without closing probably need the same look, but that is a separate job.

A test should run one of these updates, for example the caption-saved path, and check the global instance count with Realm.getGlobalInstanceCount or the local count. The count should go back to its baseline afterwards, including when the transaction body throws. It should also confirm that rows for other publisherIds are untouched and that this publisher's rows are fully replaced.